The login presenter hands document lists (for both successful and failed fetches) to the view as a general mutable list. The view side is moving to ArrayList-typed document lists. The presenter should pass lists the view accepts, without changing behaviour.

Today getDocuments in LoginPresenter collects the fetched documents into a mutableListOf. A null response or a null document list gives an empty list. On failure it passes a fresh mutableListOf() to setDocuments and then reports the error to Sentry. The static type of both is MutableList. The view's setDocuments is probably being tightened to take an ArrayList, likely so the list can go where an ArrayList is required. In that case a MutableList argument no longer compiles.

I switch both construction sites to arrayListOf. This is the smallest change. It keeps the type explicit, and it avoids casting, which would rely on the runtime type of mutableListOf. Nothing else changes. Empty and null responses still produce an empty list. The error path still calls setDocuments before Sentry.capture, and kindId still goes through unchanged. I still need to check the view signature and any other callers of setDocuments. A test should confirm that an empty list reaches the view on error and on a null document list.